The text-rendering entry points take their "page measured" callback as a PackageSignatureVerifier, and the binary-search helper findLargestNotMatching takes its value mapping and predicate the same way. The type's name is unclear and says nothing about a callback. Because of it, callers cannot just pass a standard Kotlin one-argument function or lambda and have to adapt it first. Other code that stores or forwards these callbacks, such as a line filter on a stream reader, has the same problem. These callback parameters should accept the standard one-argument function type directly, with no change in behaviour.

Right now RenderContent and RenderContentInternal declare onPageMeasured as PackageSignatureVerifier<? super TextLayoutInfo, VoidResult>. Inside each body the resolved argument is held in a raw PackageSignatureVerifier local called onPageMeasuredArg. When the caller relies on the default, each method takes a remembered value from the composer, a NoOpLayoutCallback in one case and a NoOpInternalLayoutCallback in the other, and casts it to PackageSignatureVerifier. findLargestNotMatching has the same shape: it takes a CommonStatusCodes progression plus two PackageSignatureVerifier arguments, one mapping an Integer index to a value and one testing that value for a Boolean result.

Every one of these uses is a plain one-argument function: take an input, return a result. The type they are written against has an unclear name and does not say that. It also stops a caller from handing in an ordinary Kotlin lambda, because a lambda is a Function1, not a PackageSignatureVerifier. So I will use kotlin.jvm.functions.Function1 in these places and keep the same generic bounds. onPageMeasured becomes Function1<? super TextLayoutInfo, VoidResult>, and the search helper takes Function1<? super Integer, ? extends E> and Function1<? super E, Boolean>. The raw locals become raw Function1, and the casts on the remembered defaults change to match.

I could have added an adapter that wraps a Function1 in a PackageSignatureVerifier at each call site. That would leave the unclear type in every signature and add an allocation on a composable path, so I am not doing that. Changing the parameter types directly keeps the invocation semantics the same and removes the mismatch where it starts.

The one risky spot is the remembered default. The cast to Function1 only works if NoOpLayoutCallback and NoOpInternalLayoutCallback really are Function1 implementations. I still need to check what those two classes implement, and update them if they currently implement only PackageSignatureVerifier, or the default path will throw a ClassCastException the first time no callback is passed. The composer slot itself does not change: updateRememberedValue stores the object as before, and only the static type it is read back as is different. The default-bit logic that chooses between the remembered value and the caller's value stays the same.

This cannot be done in one file. The objects that capture these arguments and forward them need their verifier fields and constructor parameters changed to Function1. That includes RepositoryUtilsKtwithIoContextForRemoteRepo2, which forwards the AutoSizeText arguments, and getRoomIdx. Otherwise they would pass a PackageSignatureVerifier into a parameter that now expects Function1. The stream reader ModuleAvailabilityResponseAvailabilityStatus has a filter field, a private constructor parameter and a local of the same kind, and its joinToString call casts a null transform to that type, so those move to Function1 as well. I also have to add the kotlin.jvm.functions.Function1 import wherever it is missing and look for any remaining callers of findLargestNotMatching or these entry points that still build PackageSignatureVerifier instances.

For tests, I want one that calls RenderContent with the onPageMeasured default bit set, so that the remembered no-op callback goes through the new cast without failing. A second test passes a real Kotlin lambda and checks that it receives the TextLayoutInfo. findLargestNotMatching needs a small test with a predicate that is false and then true along the progression, asserting it returns the last rejected value, so the search result stays the same after the type change. A quick check of the stream reader with a lambda line filter, and with maxLines and no filter, would cover the other call sites.